The JalleLor verify-token flow only accepts the app's own concrete callback implementations (the `...CallbackImpl` classes in `app.selravo`) rather than the public `RetrieveJalleLorVerifyTokenCallback` and `ValidateJalleLorVerifyTokenCallback` interfaces from the connector API. Results are also delivered through opaque numbered-mode runnables. As a result, integrators cannot pass their own callback implementations. The verify-token request and validation paths should accept the API callback interfaces directly and deliver results and errors to them on the main handler, with the same behaviour as today.

Today `VerifyTokenSuccessHandler` holds a `ValidateJalleLorVerifyTokenCallbackImpl`. It hands results to the main handler through `MultiTaskRunnable(errorResponse, callback, it, 6)` for the ERROR state and `VerifyTokenRunnable(callback, it, jalleLorResponse, errorResponse, 1)` for the checked case. Those classes switch on a magic integer, so it is unclear from this file what each mode does. They also tie the handler to the concrete Impl type. The root need is to depend on the `ValidateJalleLorVerifyTokenCallback` interface from `nl.galtatia.iddoc.connector.api.orchestration`.

I could keep the generic runnables and only widen their parameter types. However, that keeps the mode numbers hidden and leaves them coupled to the Impl classes. Posting a lambda that calls the interface method directly is clearer. In the ERROR state, if `parseErrorResponse` yields a value, I call `onValidateJalleLorVerifyTokenResult` with a `JalleLorResult(it, null, errorResponse)`. If it is null, I call `onValidateJalleLorVerifyTokenError` with `IllegalStateException("Invalid response")`. This null split is my reading of what mode 6 probably did, and I need to confirm it in `MultiTaskRunnable` before relying on it. In the checked case, I post a result containing the state, the `jalleLorResponse` and the `errorResponse`. The same conversion applies across `JalleLorVerifier`, `VerifyTokenPollHandler`, `VerifyTokenErrorRunnable` and `ClientServerSession`, where error paths now post lambdas or use an `ErrorHandler`.

Tests should check three things. First, an ERROR response with a parsable error body reaches the result callback with a null JalleLor response. Second, an ERROR response without a parsable error body reaches the error callback with "Invalid response". Third, a checked response delivers state, response and error together. All callbacks should run via `mainHandler`.